When a note is rendered to its output bitmap with one item held back, the background image and the strokes go down in a single combined pass. The background should be drawn completely first, and the strokes painted on top of it, so that strokes are never hidden by the background.

Right now this method fills the canvas with white and then calls drawStrokesExcept once, passing bgImg, strokesList and excluded together. After that, if excluded is non-null, drawItem draws it on its own. Relying on one call means the layering of background against strokes depends on how drawStrokesExcept orders them internally. I want the background fully painted before any stroke touches the canvas.

I'll keep the existing helper and call it twice. The first call gets bgImg with a null list, and the second gets a null image with strokesList, both on the same canvas with the same excluded and bitmapTool. That fixes the order at the call site without changing the helper's signature. This assumes drawStrokesExcept tolerates a null image and a null list, which I need to check before relying on it. Separately rendering the excluded item stays as it is. A test should render a background plus strokes that overlap it and check that the stroke pixels appear over the image.